The board setup step in the home screen's coroutine still points at the old package locations for the failure-check helper and the click-mode enum. These names need to follow the project's reorganised packages so the step compiles and behaves as before.

BoardSetupCoroutine's invokeSuspend first rethrows a failed result through CoroutineUtils.throwOnFailure. It then sets the board view's click mode to OnKeyUp and only afterwards attaches the board, so the new board never sees the old mode. Both helper references use packages that the surrounding reorganisation probably moves: the utility now lives under coroutines and ClickMode under numbers. Other files are moving to clearer names in the same pass, such as the MainActivity drawer calls and the binding and dispatcher renames.

I only requalify the two references. I keep the order of setClickMode before setBoard, since that ordering is the point of the comment. I also keep the unused MainActivity.ID read and the UnitValue return. I still need to confirm that numbers.ClickMode has an OnKeyUp constant and that nothing else imports the old packages. A test should check that after the coroutine runs, the board view holds the given board with click mode OnKeyUp.